Several call sites in the disc playback code pass null with a redundant cast in front of it. Examples are the startup path's playFromMark call, the reset of the last key event, and the focus clears in resumeLastPosition and the exit confirmation screen. The casts add noise and make readers look for an overload that needs disambiguating. The calls should read plainly and behave exactly as before.

Today DiscPlaybackXlet passes (Object) null as the third argument of EventDispatcher.playFromMark when no startup is needed. It passes (KeyEvent) null to setLastKeyEvent after each handled key, and (KeyNavigator) null to setFocus in resumeLastPosition. ExitConfirmScreen.confirmExit does the same with setFocus. A cast on null only matters when it changes which overload is chosen, or when the parameter is varargs. Otherwise it is clutter, so I am dropping the casts and not adding comments to justify them.

The risk is in checking those two conditions. setLastKeyEvent takes a single KeyEvent. I still need to confirm that setFocus has no competing single-argument overload. playFromMark needs the closest look. If its last parameter is Object..., then an uncast null becomes a null array rather than a one-element array holding null, and that would quietly change behaviour. I will check its signature and the other touched call sites before relying on the compiler alone. A test should pin down that the no-startup path still reaches playFromMark with the same arguments, and that focus ends up cleared after resumeLastPosition and confirmExit.